Two problems in file upload and download. Pictures (png/jpg) between half a megabyte and one megabyte go up uncompressed, though anything over half a megabyte should be shrunk first. And a download with endBack "2" or "3" that comes with a type such as "IMAGE" ignores that type, so a picture saved without an extension never opens in the picture viewer.

In the upload path the size check divides Integer.parseInt(fileSize) by 1024 * 1024 before comparing with 0.5. That is integer division, so the quotient is 0 for anything under a megabyte, and the test only passes from one full megabyte upward. The fix is to keep the byte count whole and compare it against 0.5 * 1024 * 1024. A test should write a png of roughly 0.77 MB, upload it, and check that the reported size is well below the original.

On download, endBack "2" and "3" both call openFile(saveFile, type). The picture viewer should open for a file named just "logo" with type "IMAGE", and it apparently doesn't. So I will branch on Util.isNull(type). With no type, I use the one-argument openFile(saveFile), which probably picks a viewer from the extension. With a type, I use openFileByType(type, saveFile) so the caller's type wins. I still need to check that openFileByType accepts the type strings the web page sends. The "3" branch then goes on to build its thumbnail as before. A test should download to "logo" with type IMAGE and expect ImageViewPagerActivity, with the path extra ending in "/logo".